The offline download dialog's view binding does not build against the standard AndroidX view binding library. It looks up each child view through a helper called `a` on `ViewBindings`, which takes the id first and the view second. The standard helper has a different name and takes its arguments the other way round. The dialog code that shows this layout is moving onto the real Kotlin and AndroidX types, so the binding has to compile and bind against them too. Every existing view, the null checks, and the required-view behaviour should stay exactly as they are.

The `bind` method of `OfflineDialogBinding` walks the layout one id at a time. For bottomLangDownload, closeIcID, downloadIconID, downloadTextDesTextID, downloadTextID, inputLangNameID, inputLanguageID, languageNotSupportedID, languageNotSupportedID2, outputLangNameID and topLangDownload, it sets `id` and calls `ViewBindings.a(id, view)`. It then nests into the next lookup only if the result is non-null. The existing comment says a missing required view throws, even for views the binding never stores. It is unclear what `a` stands for, but it plays the role of the library's `findChildViewById`.

The underlying need is that the callers are switching to real types. `TranslationDialogJob` and `ConversationDownloadDialogCoroutine` now use kotlin's `Function2`, `Continuation`, `SuspendLambda` and `ResultKt.throwOnFailure`. They read binding fields such as `rootView`, `inputLangNameID`, `outputLangNameID` and `languageNotSupportedID`, and `ConversationBinding` imports `androidx.viewbinding.ViewBindings` directly. The lookup here should therefore call `ViewBindings.findChildViewById(view, id)`. I could keep a local wrapper named `a` that forwards to the library, but that keeps an opaque name alive for no gain. Calling the library helper directly matches the other bindings.

The one real hazard is the argument order. The old helper takes id first and view second; the library takes view first and id second. I swap them at every call site. Because one argument is an `int` and the other a `View`, a mix-up would not compile, so it cannot fail silently. The library method is generic, so assigning its result to `ImageView`, `TextView` or `ConstraintLayout` works as it did before. A view that exists but has the wrong type would probably still fail at the cast, as before. I leave the nesting, the `id` bookkeeping for the failure path and the later check that the root is a CardView untouched. Other binding classes probably call `a` as well and still need a look.

A test should inflate offline_dialog and check that every field is non-null and that `rootView` is the layout's root. It should also bind a layout missing one of the required but unstored ids, such as downloadIconID, and check that binding throws rather than returning a partial binding.